The network data classes, starting with NetworkPermissions, mark their JSON fields with annotations imported as T6.a_2 and T6.c_2. It is unclear what these are, which makes the JSON mapping hard to read and maintain. They should use the standard Gson expose and serialized-name annotations, with every JSON key unchanged.

NetworkPermissions has two optional sections, documentsPermission and templatesPermission. They map to the "documents" and "templates" keys through the a_2 and c_2 annotations, and both default to null. From how they are used, a_2 probably marks a field for inclusion and c_2 carries the JSON name. I plan to switch to Gson's Expose and SerializedName rather than keep the unclear imports. The same pattern appears across the sibling DTOs such as NetworkProfile, NetworkManualSign and NetworkResumeSigning, so the swap has to cover all of them. Leftover T6 references would keep the confusion or break compilation.

Each key string must stay exactly the same. The @field: use-site targets in NetworkResumeSigning must be kept, and @Keep stays on every class. I still need to check that the Gson instance honours Expose, for example if it excludes fields without that annotation. A test should deserialize JSON with and without "documents" and "templates" into NetworkPermissions. It should check that missing keys give null, and that serializing writes the same keys back.